The ad unit ID fields are mislabeled. The small native banner on the event detail screen and other screens loads from a field named for the app-open ad, while the real app-open ID sits in a banner field. Names should match what they hold, so nobody wires the wrong ad unit.

In Reminder_EventDetailActivity, both native banner loads go through `loadNativeBanner(bannerAdContainer, AdConfig.appOpenAdUnitId)`: the first load, gated on `nativeEnabled` and network, and the reload in `onAdClicked`. The right ad unit is served today only because the remote config fills `AdConfig.appOpenAdUnitId` from the `calende_seduled_google_s_native_banner_adid` key. The real app-open key goes into `bannerAdUnitId`. The names are swapped, and that invites mistakes. I am fixing the naming at the source. The remote config will write the s-native key into a `smallNativeAdUnitId` field and the app-open key into `appOpenAdUnitId`. Every small native caller, this activity included, then reads `smallNativeAdUnitId`.

A runtime override is written only when the fetched string is non-empty. So the default value of `smallNativeAdUnitId` in AdConfig must be the old small native ID, or offline and first launches change behavior. Whatever reads the app-open ID probably still uses `bannerAdUnitId` and needs a look. A test should confirm that this screen requests the s-native key value and that the default is used when that key is empty.